The main canvas class no longer lines up with the classes around it. Screen, ListLayout, MenuItem, Dialog, the font holder, SoundController and ClientSession now use different member names, and other screens already read the canvas's own statics under new names (the area list uses GameCanvas.centerY, for example). As a result, the canvas probably no longer compiles against them. The canvas should use the current names everywhere so the project builds again. The game loop, the list and menu overlays, the dialogs and the cleanup routine must behave exactly as they do now.

GameCanvas runs the main loop. It bumps a frame counter that wraps back to 0 once it goes past 10000. It updates the overlay and routes keys to an open ListLayout or a visible MenuLayout. It paints those two popups, shows dialogs through showMessage, showConfirm and showCancel, and nulls its statics in staticSuperCleaningRoutine. Every piece of this reaches into other classes by name: Screen.keyStates, Screen.lineHeight, GameFonts, MenuItem.command.execute(), ListLayout.width and height, dialog.show, SoundController.init and ClientSession.flush. Those classes have since moved to new names, so each of these references is now stale.

The pull also goes the other way. Other screens refer to the canvas's own statics under new names. The area list computes its scroll limit from GameCanvas.centerY, and the shop code is written against the same vocabulary. So I rename frameCount to tick, halfWidth and halfHeight to centerX and centerY, controller to player, and inputDialog to quests. The name quests for an InputDialog is unclear to me. I keep it anyway because the rest of the code expects it, and changing it here alone would just break those callers. The other files probably reference more of these statics, and a project-wide search for the old names is worth doing.

I could keep the old names on the canvas and add aliases. That would leave two names for each piece of state, and with mutable statics such as tick, the two copies could drift apart. I could also rename the other classes back, but far more code already depends on their new names than on the canvas. A straight rename inside this one class is the smallest change that makes everything agree. It also keeps the logic untouched.

The semantics must stay identical, so the conditions need care while I rename. In the list branch, keys 0 and 1 move the selection with wraparound. If neither 4 nor 5 is pressed, key 6 only closes the list. Otherwise the list closes first and then, if it has items, the selected item's action runs. In the menu branch, any of 4, 5 or 6 hides the menu and then runs the selected action. Screen.clearKeys() still runs after either branch. The list painting keeps its offsets: the clip is the size plus 5, the border fill is the size plus 4, and the highlight is maxWidth minus 4 wide and one softkeyHeight tall. Menu rows stay 24 px apart, centred on centerX. showConfirm still gives both "Có" and the blank middle item the same command, and the leave path still sends to the server only while battleManager is non-null.

The cleanup routine must reset tick, centerX, centerY, player and quests under their new names. Otherwise a relaunch would keep stale values. That routine is the easiest place to miss a name, because its assignments are spread one per line.

A test should check a few things. tick should go from 10000 back to 0 on the next frame. With a three-item list, pressing key 0 at index 0 should select index 2. Pressing 4 on an open list should close it before the action runs, so an action that reopens a list still sees it active. Key 6 on a list should close it without running anything. After staticSuperCleaningRoutine, tick, centerX and centerY should be 0, and player and quests should be null. The simplest check is that the whole project compiles with no remaining reference to the old names.